The widget-response serializers (bookmarking, video, code, divider and others) do not build when compiled as ordinary source. They rely on serializer internals that only the serialization compiler plugin can supply: a mask-taking model constructor with a trailing marker argument, and a static write helper whose odd name is tied to one particular build. I want each serializer to compile against the models' normal constructors and keep its wire format. A payload that lacks any of the five required keys should still be rejected with a clear missing-field error.

Today BookmarkingWidgetResponseSerializer builds its descriptor with PluginGeneratedSerialDescriptor, passing itself and a count of 5. It adds "id", "key", "slot", "priority" and "settings", all marked non-optional. Its child serializers are the internal StringSerializer and IntSerializer plus BookmarkingWidgetSettingsResponseSerializer. Deserialization collects the fields and a bitmask, then calls BookmarkingWidgetResponse(index, id, key, slot, priority, settingsResponse, null), leaving the mask-taking constructor to reject missing fields. Serialization hands everything to BookmarkingWidgetResponse.`write$Self$app_6_58_0_wlRelease`. I can't rely on that unclear name, and I can't rely on that constructor being callable from source.

So the real need is to stop depending on members that are not part of the model's public surface. I'll build the descriptor with buildClassSerialDescriptor, keeping the same serial name, element names, order and isOptional = false. I'll take each element descriptor from childSerializers(), so the two can't drift. I'll make the descriptor `by lazy` so that building it, which touches childSerializers() and the nested settings serializer's descriptor, doesn't run during object initialisation. The video and code serializers use an init block instead. For this file, lazy is the less fragile choice if the settings serializer ever refers back. The child serializers become String.serializer() and Int.serializer() from the public builtins.

For deserialization, the mask check moves into the serializer. After endStructure I call throwMissingFieldException(index, 31, descriptor). 31 is the five low bits, one per element, matching the 0x1F the code-widget serializer documents. Once that returns, every field is known to be set. The casts to String, Int and BookmarkingWidgetSettingsResponse are then sound, and I can call the named public constructor. throwMissingFieldException and GeneratedSerializer are still internal API, which is why the object gets @OptIn(InternalSerializationApi::class). The deserialize function gets @Suppress("UNCHECKED_CAST"). I should also confirm throwMissingFieldException is imported or otherwise resolvable in this file. UnknownFieldException drops out of the imports, so I need to check the unknown-index branch of the decode loop and make sure it no longer names that class.

For serialization I'll write a private writeSelf that encodes the three strings and the Int with the primitive element encoders. It encodes settings with encodeSerializableElement, using childSerializers()[4] cast to SerializationStrategy of the settings type. All five elements are required, so there is no default-skipping logic. Every element is written every time, in descriptor order, which is what I expect the old helper wrote too.

Edge cases: a payload missing only "priority" must fail at the mask check, not with a null-to-Int cast error. That depends on the mask bit for index 3 being set only when priority is actually decoded, so I need to make sure the decode loop sets the bits correctly. Extra unknown keys are the decoder's concern and stay as they are. The same conversion has to land in the video, code and divider serializers and the other widget serializers alike. Each uses the same 31 mask, builder-based descriptor, public builtins and a local writeSelf. I also need to check that the models' constructors accept those named arguments.

A test should round-trip a full payload for each widget type and compare JSON keys and values to the current format. It should decode a payload missing each required key in turn and expect MissingFieldException naming that key. It should also assert the descriptor's serial name, element names, order, and that no element is optional.